The periodic progress-tracking extension on the audio player no longer builds. It refers to analytics fields that the analytics helper does not have, and it does not import the player type it extends. It needs to compile and keep recording the current audio and furthest playback position.

`trackMatomoProgress` is an extension on `AudioPlayer`. On each tick it compares the current station code with a stored one. When they differ, it stores the station and the media title. It also raises the stored maximum position when `playbackTime` is strictly greater. The trouble is that it reads and writes `lastStationCode`, `lastMediaTitle` and `maxPosition` on `AnalyticsHelper`. The helper instead holds `keyPrefix`, `keySuffix` and `elapsedMillis`, which are the parts of the audio key and the furthest position. The player class lives in `app.audio`, so this file also needs an explicit import of `app.audio.AudioPlayer`.

I could add aliases on the helper under the old names. That would leave two names for the same state, so I point the tracker at the helper's existing fields and add the import. The logic stays the same: the inequality check on the station and the strict greater-than on position, which means the stored position never moves backwards. I update the comment to name `elapsedMillis`.

A test should check three things:
- A station change stores both the code and the title.
- A repeated station leaves the title alone.
- A smaller `playbackTime` does not lower `elapsedMillis`.